The chat message model type in app.chatbot is called Message2, a name that says nothing about what it holds. It is being renamed to MessageItem. The video message view holder still imports and overrides against the old name, so it must follow the rename. That keeps it compiling and consistent with the other view holders.

The video view holder imports app.chatbot.Message2 and its nested ChatMessage2. It overrides onBindViewHolder(item: Message2), calls super, and then narrows with `is ChatMessage2` before setting boundMessage. Once the sealed model is renamed to MessageItem, BaseMessageViewHolder's open onBindViewHolder takes a MessageItem. At that point this override no longer matches anything and the file stops compiling. The nested ChatMessage2 keeps its name, so the import only changes its outer path. The `is ChatMessage2` check can stay as it is.

I considered adding a typealias Message2 = MessageItem to avoid touching every holder. That would leave two names for one type, and the old unclear name would spread again. The Notice, System, Other, MyText, ChatBot, MyMessage, Update and Image holders all change the same way. The remaining callers, probably the adapter, still need a look. Nothing changes at runtime, so a successful build is the real check. A binding test that passes a ChatMessage2 and checks that boundMessage is set before bindChatImage would still be worth running.